SendMessageFragment overrides framework fragment callbacks under unclear one-letter names: a(Bundle), a(View, Bundle), and it reads its arguments through n(). This makes its setup and title logic hard to follow. It should use the standard lifecycle and argument names, matching the other fragments being cleaned up.

Right now SendMessageFragment overrides a(Bundle) and calls super on it. That method reads phone and pwd from the bundle returned by n(). A second override, a(View, Bundle), sets the action bar title to R.string.send_message. From how they are used, these are probably onCreate, getArguments and onViewCreated. The sibling fragments ForgetPwdFragment, ContactUsFragment, InvitationAwardFragment and ImageGalleryFragment are being moved to the real names in the same sweep. I'll do the same here: rename the overrides and the super calls, and swap n() for getArguments(). The behaviour stays the same.

The existing comment still holds. If getArguments() returns null, the bundle access throws. If send_mobile_phone is missing, the failure shows up later in initViews and verifyAndRegister. I'm leaving that as it is. SlicedNoodlesFragment probably still needs a look to confirm it calls these standard names, so that the @Override annotations compile. A test should check two things after the fragment is created with arguments. First, phone and pwd are filled in. Second, the title is set to send_message once the view exists.